When a font lookup by name fails or returns nothing, that font is dropped from the list of font infos returned. Callers then get a list shorter than the names they asked for and lose the local path. Failed fonts should still be listed, marked so no download is tried.

Right now the loop over result.data builds a FontInfo2 for each entry. When the item is null or its code is -1, it fills in the name from fontNames at the same index, builds filePath from fontDir plus the name and ".ttf", and sets downloaded to true. Then it hits continue before the info is ever added to fontInfos. The comment says this skipping is on purpose. In practice it means the result list no longer lines up with the requested names, and the work put into building that info is thrown away.

The smallest fix is to add the info to fontInfos right before the continue, and to rewrite the comment to match. I keep downloaded set to true so that no download is tried for these entries. I leave the success path alone.

A test should use one entry that is null and one with code -1. It should check that both show up with the expected name and path and downloaded set to true, and that the list size equals result.data's size.